The login screen always assumes the Tibet region, area code "540000". The region check for the top banner compares "540000" with itself, so every build shows the Tibet-specific banner. Every call into ZsgsInterface, for config init and QR handling on login and for company detail pages in the web screen, also passes the literal "540000". A build for any other area therefore shows the wrong artwork and talks to the wrong regional backend. The region should come from the build's configured area, and the Tibet banner should appear only when that area really is Tibet.

In LoginActivity, onCreate runs `TextUtils.equals("540000", "540000")` to pick the top image, and that is always true. So `esp_login_top_xz` always wins, and the `esp_login_top` branch is dead. Further down, `ZsgsInterface.getInstance("540000")` appears in the config refresh, where `initConfig` runs when the QR URL or project name changes. It also appears twice in the scan handler, in `isZsgsQrCodeContent` and `goQrCode`. WebActivity's `goEntDetail` hardcodes the same code for both `startToAlreadyCompanyInfo` and `startToCompanyInfo`. This looks like a region that was pinned during development and never turned back into configuration.

I want one source for the current area that every call site reads. I'll read `Config.AREA` and keep the known Tibet code as a named constant `EspConstants.XZ_AREA`, so the banner check compares the configured area against Tibet instead of a literal against itself. I could instead have each screen read some per-activity setting or a string resource. But the ZsgsInterface instance is keyed by area, and the login and web screens must agree on it. If they disagree, initConfig prepares one instance and the QR or company-detail calls use another. Using the same `Config.AREA` everywhere avoids that.

There are a few edge cases. The banner comparison uses `TextUtils.equals`, so a null or empty area just falls to the default banner. I still need to check how `Config.AREA` gets set and how ZsgsInterface behaves when it is null or an unknown code, because getInstance may not accept that. The scan path URL-decodes the content before the Zsgs check, and that ordering stays as it is. Only the area key changes. I also need to search the rest of the project for other "540000" literals, and for other `getInstance` calls, so no screen is left pinned to Tibet.

For tests, I want a Tibet-configured build to still show the `_xz` banner and keep today's behaviour. A build set to another area should show the default banner and hand that same area to ZsgsInterface in initConfig, the QR branch, and both company-info calls.